The shared runnable class `y_2` in `com.applovin.impl.sdk` has a meaningless name. Call sites such as UserConfigMapper say nothing about what they schedule. Rename the class to something readable and update every caller so the code is easier to follow. Runtime behaviour must not change.

In UserConfigMapper, when the stored preference boolean differs from the incoming value, the code writes it and then posts `new y_2(4)` to the disk thread's LooperExecutor. The integer picks which action the runnable performs. Other callers pass 2, 3, 5, 6, 7, 8 and 12 on various executors. The name `y_2` tells a reader nothing. I'll rename the class to `AppRunnables` in the same package, since it bundles several app-level tasks chosen by an index. This matches the neighbouring `a_2` being renamed to `TargetRunnables`.

Splitting the class into one class per action might be clearer, but that touches the dispatch logic. This task is a pure rename, so the index values and the executors stay exactly as they are. Every import and every fully qualified reference has to move together, including Kotlin callers, or the build breaks. Any reflection or keep rules that name the old class probably need a look. There is no behaviour to test. A successful compile, plus a search confirming no `y_2` references remain, is the check.